Adding a stock location history row on the Meter maintenance page is not restricted today. Any stock location can be picked, even one that is not among the user's parent stock locations. The rule we want is that a new row is rejected with a message naming the user and the location when the location does not belong to the user. Rows naming one of the user's own parent stock locations should save as normal. This keeps meters from being booked into stock the user does not own.

A change action on the Meter entity currently accepts any list.STK_LOC_HIST row with actionFlag=A and writes it to CI_MTR_LOC_HIS without checking the location. The wanted rule belongs in a maintenance extension on the meter page, CmMtrLocMaintExt. I would not put it in a general validation. The restriction depends on the logged-in user's parent stock locations, so it is page behaviour. It is not an entity invariant for every caller. The extension should look at added history rows only. Changed or deleted rows are left alone. For each added row it checks that STK_LOC_CD is among the user's parent stock locations. Where that relation is stored and how the host registers the extension still need a look.

When the check fails, the page should raise message 90000-90223 with the user id and the location code as parameters. Test data probably has to give SYSUSER a parent stock location SLA but not SLB. The test should pin three things. With SLB the exit code is 1 and the error text is "Message 90000-90223 [SYSUSER, SLB]". With SLA the action succeeds. After the SLA run, exactly one history row exists for M000000001, and its STK_LOC_CD is SLA.